The file transfer download path always fails in its JNI branches: even when the native fileput call returns 0, a FILEException is thrown. Separately, a file-write error is only logged and the caller continues as if it worked. Successful transfers should succeed, and write failures should reach the caller.

In the JNI branch of the download method, both the flag == 0 call to FileTranNative.fileput(pszIp, fileName, port, timeout) and the flag == 1 call to fileput(pszSvc, fileName, timeout) check ireturn != 0 with an empty if body. The throw of FILEException("调用本地jni方法下载文件失败!") sits after the if, so it runs even when the native call returns 0. The cause is a misplaced brace. I'll move each throw inside its if. After the branches, the method then reaches the end of that path with nothing to return, so I'll return an empty byte array there. The native call writes the file itself, so there are no bytes to hand back. The else branch still throws "配置文件错!".

The write method's catch logs "写文件失败!" and swallows the exception. Rethrowing e keeps the log, and the finally block still closes fos. The enclosing signature probably already declares the exception type, but I need to check that, and check that callers handle it. Tests should cover three things: a zero return gives an empty array, a nonzero return throws, and a failing write propagates.